The generated accessor methods in the IfcSite entity class use inconsistent parameter names. The static attribute lookups already take `EIfcsite type`, but the instance getters, setters, testers and unsetters take `p_this`. The static usedin helpers take `p_this`, `substituting_attr` and `iaModels`. These names are confusing and don't match the convention used elsewhere in the class. I want the parameter names made uniform, so the class reads consistently and is easier to maintain. Method names, signatures' types and behaviour must stay exactly as they are.

Right now this class mixes two naming styles for the same kind of argument. The static `attributeReflatitude`, `attributeReflongitude` and `attributeRefelevation` lookups already name their dispatch parameter `type`. The sibling `test*`, `get*`, `create*`, `set*` and `unset*` methods for the same attributes call it `p_this`. The usedin helpers, such as `usedinOwnerhistory`, `usedinObjectplacement`, `usedinRepresentation` and `usedinSiteaddress`, use a third set: `p_this` for the entity-typed first argument, `substituting_attr` for the referenced instance, and `iaModels` for the model aggregate passed to `makeUsedin`.

None of these first parameters is read inside the bodies. The instance accessors work purely on the fields `a9` through `a13`, and the usedin helpers only cast the second argument to `CEntity` and pass `definition`, the attribute constant and the model aggregate on. The first argument exists only to select the right overload, which is why `type` describes it better than `p_this`. It does not stand for the receiver. `instance` reads more plainly than `substituting_attr` for the object whose referencing entities are being collected. `domain` says what the `ASdaiModel` is for, the set of models searched, better than `iaModels` does.

I'm choosing to align everything on the names the static attribute methods already use, rather than renaming those to `p_this`. `p_this` is the misleading one, because it suggests the argument is the object itself. Renaming only within this file also keeps the scope small. Parameter names in Java are not part of a method's signature, so callers are unaffected. Overriding and implementing EIfcsite is also unaffected, even if the interface declares different parameter names. The interface's names may be worth bringing into line later for readability, but that is probably a separate concern and I won't assume what it currently says.

The edge case to watch is shadowing. The new name `type` must not collide with a field or local the bodies rely on, and `instance` and `domain` must not hide anything either. The bodies touch only `a9`–`a13`, their `$` attribute constants, `definition`, the incoming `value`, and inherited helpers like `set_instance` and `get_aggregate`. So a rename cannot change which symbol any expression resolves to. Inside the usedin methods, every use of the old names has to be updated together. The parameter declaration and the cast both move from `substituting_attr` to `instance`, and `iaModels` becomes `domain`. Missing one would be a compile error rather than a silent change. The comment in `setSiteaddress` about passing the current `a13` to `set_instance` stays accurate and needs no edit.

Nothing outside these methods needs to change for this. The class header, field declarations and the parts of the file I'm not touching keep their behaviour. If other generated entity classes share the old style, they could get the same treatment separately, but that isn't required here.

For verification, the class should compile unchanged against its interface. Existing behaviour should be pinned down around the renamed parameters. A test would set and read back `Refelevation`, `Landtitlenumber` and `Siteaddress`. It would create, test and unset the `Reflatitude` and `Reflongitude` aggregates. It would also call `usedinSiteaddress` with a postal address referenced by a site and confirm that the site is returned in the result aggregate for the given model domain.